Cancelling an add-task request by message id is unreliable in the Google Drive backend. A cancel can arrive on one thread while the add task checks the cancel list from its background work and clears consumed ids in its completion handling. Nothing coordinates these accesses, so a cancel can be missed or the list can be corrupted. Every access to the cancel list should be thread-safe, so that a cancel sent before or during the remote listing is honoured. The same fix is wanted in the SkyDrive backend.

`cancelTaskByMsgId` appends the message id to `canceList` with no locking. The add task reads that list with `contains` at two points: once before the slow remote listing and once after it, before the group is stored. Its completion path then calls `contains` and `remove` to consume the id. One path does this after an error. The other drops the group and hands the cleanup of rows already written to `mAddTaskExecutor`. So the same list is written and read from different threads without any shared lock. An unsynchronized list probably gives no visibility or structural guarantee here. A cancel could go unseen by the background check, or a concurrent add and remove could leave the list in a bad state.

I will make every access take the list's own monitor. A small private `isInCanceList(msgId)` helper wraps `contains` in a `synchronized (canceList)` block. `cancelTaskByMsgId` synchronizes its `add`, and the two completion-path removals synchronize their `remove`. I could instead change the field to a concurrent or synchronized collection, but the field is probably declared in the shared base class. That would touch every subclass at once. Locking at the call sites keeps the change local to this backend and to SkyDrive, which gets the same treatment. Check-then-remove stays two separate locked steps. That is acceptable because removing an absent id does nothing. The null and empty msgId guards stay in place, so such ids still never match a cancel. I still need to search the rest of the file for any other `canceList` access that would bypass the lock.

A test should send a cancel while the listing runs and confirm that no group is kept and the id is removed. It should confirm that a later request reusing the same id is not cancelled. It should also run concurrent cancels and checks to show that no cancel is lost and no exception is thrown.